Several ad view test classes, including the ending card, overlay and feedback tests, each carry their own private copies of the same helpers. One finds a TextView by its text in a view tree. The other reads the ad event reports that the reporter logs under "ClickReporter2" and then clears the log. The copies can drift apart, and every new view test has to paste them again. The tests should share one definition of each, and they should behave exactly as they do today.

In EndingCardViewTest, findText walks the view tree depth first. It returns the first TextView whose text, taken through String.valueOf, equals the text it is given, and it returns null if none matches. reports() turns each ShadowLog item for tag "ClickReporter2" into a JSONObject and then calls ShadowLog.reset(). The same bodies appear in BaseAdOverlayTest, and reports() also appears in FeedbackViewTest. Nothing about their behaviour is wrong. The problem is the duplication.

I'll move both helpers into one public final utility class, AdViewsTestSupport in com.vivo.ad, with a private constructor. Each test will pull them in with static imports, so the call sites don't change at all. I prefer a plain static helper to a shared base test class. The tests already have their own setUp methods and different config, so inheritance would couple them for no gain. The reset inside reports() has to stay. Tests probably depend on each call returning only the reports logged since the previous call. I'll keep that behaviour and note it in the javadoc.

FeedbackViewTest has a tree-search helper of its own that ends in return null. Its exact matching may differ, so I'll leave it alone and only swap its reports(). In each file I'll drop the imports that are no longer used: ArrayList everywhere, and ViewGroup where findText goes. I'll keep List, which is still referenced. No new tests are needed. The existing tests running unchanged against the shared helpers is the check that the behaviour was kept.